The obstacle setup refers to each obstacle's warning marker through the cryptic fields `wx` and `wy`, which hide their purpose. Give those coordinates descriptive names so the saw and spring setup reads clearly, while the game behaves exactly as before.

In BallManager the saw and the spring are built the same way. Each gets its position at the centre of the screen, and then `wx` and `wy` are set to that same point. From context these are where the obstacle's warning appears, but the two-letter names say nothing about that. I am renaming them on Obstacle to `warningX` and `warningY`. Here in BallManager that means changing both assignment pairs. The values stay the same: the warning point still starts at the obstacle's position. I am choosing a rename over a comment or a PointF field because a rename keeps the float fields and every use of them unchanged except for the name.

Every other read or write of `wx`/`wy`, in Obstacle and anywhere else, still needs checking and renaming too, or the build breaks. Since behaviour must not change, a test only has to show that the app still starts and runs frames. For that, the Robolectric start test is enough: it checks that the app opens on the menu with its music playing.